Undoing a cell paste in the table editor does not fully restore the target cell. Its value comes back, but the picture and self borders it had before the paste are not restored. Undo should return the target cell to exactly its prior state, including image and borders.

When `TableEditCommand` copies a source `GridCell` onto a target, it probably saves only the target's value for undo. The apply step seems to overwrite more than the value, likely the image and the self-borders array as well. So after `editor.history.undo`, the value is back but `getImage()` and `getSelfBorders()` still hold whatever the paste left. The fix is to capture the target's image and self-borders reference before applying and put them back on undo. The alternative is to deep-copy the border lists. I prefer restoring the original references, because the cell keeps owning the same objects and the test can check identity.

Edge cases are a null image on either side, and a source whose borders array has four null slots. The test I plan to write sets the source borders to a fresh `List[4]`, sets the target image to a fresh `Object`, and keeps the target's current borders array. After apply it asserts the value is "x". After undo it uses `assertSame` on both the picture and the borders, so restoring equal copies would not pass. Redo should probably reapply the source's image and borders too, and that still needs a look.